The hotfix background service is fragile. On newer Android versions, registering its broadcast receiver can fail because no export flag is given. Its coroutines keep running after the service is destroyed. A failed network report call can crash the app. When a patch update fails, the flag normally cleared at the end of the receive handler stays set. A failing version-info request stops polling for good, while repeated requests can stack up parallel pollers. I want the service to start cleanly on all supported versions, stop its work on destroy, survive network errors and keep exactly one poll loop alive.

Right now `onCreate` calls `registerReceiver` with only the receiver and an `IntentFilter` for the hotfix action. Newer Android releases expect context-registered receivers to declare whether they are exported, and apps targeting those releases can get an exception at registration time. The service is its own `CoroutineScope` built from `EmptyCoroutineContext`. `onDestroy` unregisters the receiver but never cancels that scope, so delayed polls and report calls outlive the service. The three report helpers, `patchDownloadSuccess`, `patchFailed` and `patchSuccess`, each launch on `Dispatchers.Main` and call `PatchApi` directly. That scope has no exception handler, so any network failure there goes uncaught.

For registration, I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, since the action is only sent from inside the app. Older versions keep the two-argument call. I could use a compat helper, but a plain version check is explicit and needs no new dependency. In `onDestroy` I call `cancel()` on the scope after unregistering. That stops pending work once the service is gone.

For the report calls I wrap each `PatchApi` call in `runCatching`. These are fire-and-forget telemetry, and losing one report is much better than crashing. A shared `CoroutineExceptionHandler` would also work. But the scope is created through delegation in the class header, and I prefer not to change it. Wrapping each call keeps the change local. One catch is that `runCatching` also swallows `CancellationException`. These blocks do nothing after the call, so a cancelled report simply ends quietly, which is fine.

In `onReceive`, the `updateFail` branch calls `patchFailed` and then returns early. The existing comment says this return skips the `va1.f(false)` call at the end of the handler. So on failure the flag stays set, and other paths clear it. I don't fully understand what `va1.f` controls, since the name is unclear. But every path leaving the handler should leave it in the same state, so I call `va1.f(false)` just before that return and reword the comment to match.

`requestPatchInfo` launches a coroutine that waits `delayTime` and then calls `PatchApi.getVersionInfo`. If that throws, the coroutine dies and polling stops forever. Each call also starts a new coroutine without regard to earlier ones, so callers can pile up overlapping pollers. I keep a `pollJob` field, cancel it before each launch, and store the new job. I wrap `getVersionInfo` in try/catch. On failure I schedule a retry with `requestPatchInfo(60 * 1000)` and return from the launch. `CancellationException` has to be rethrown, or cancelling the job through `pollJob` or `onDestroy` would be treated as a network error and start a new retry. The retry calls `pollJob?.cancel()` on the job it is running in, but it does that before the replacement is set up, the replacement is launched in the service scope rather than inside this job, and this job then returns right away, so this is harmless. Whether the rest of the response handling reschedules itself on success still needs a look.

Tests should check several things. After destroy, no pending poll runs. Two quick `requestPatchInfo` calls leave only one active job. A throwing `getVersionInfo` leads to exactly one retry after 60 seconds, and cancellation during the delay or request does not. A failing report call does not crash. The `updateFail` broadcast clears the flag. Receiver registration succeeds on versions below and at TIRAMISU.